Three methods in DatabaseHelper are named after something other than what they do. getAddress returns the conversation's draft text. hasDraft clears the draft and reports whether one existed. updateConversation deletes the conversation's messages. Callers read as if they only query or update, which hides the side effects. The names should say what happens.

Right now getAddress runs a SELECT on the draft column of Conversation. hasDraft sets draft to null where it is not already null and returns whether a row changed. updateConversation queries messages by conversationId, with or without a locked=0 filter depending on OPTION_WITH_LOCKED, and deletes them. The doc comments already describe this correctly, so only the names are misleading. In MessageListFragment, a call to hasDraft in the else branch looks like a harmless check, but it wipes the draft. I'll rename them to getDraft, clearDraft and deleteConversation. Renaming fits better than splitting, say, a pure hasDraft from a separate clear, because callers use the boolean as the "did anything change" signal.

Bodies and signatures stay the same, so behaviour shouldn't move. The call sites I know of are in MessageListFragment, ConversationAddressTask and DeleteConversationsTask. Any other users, such as tests or reflection, still need a search. ConversationAddressTask's own name no longer matches what it fetches, but that can wait. A test should check that clearDraft returns true once and false on the second call.